The coin lucky draw tests cover the prize grid, the entries and draw buttons, and the popups for a multi-draw, a single draw's prize and a lost draw. The full-luck prize popup has no coverage at all. If that popup stopped showing its product picture, its lucky value, its prize description or its button to view prizes, or could no longer be closed, nothing would catch it. I want that popup tested the same way as the other result popups.

The test class already has a pattern for result popups. The single-draw prize test starts the local server and builds a bare Activity. It shows the dialog, idles the main looper inside AppStart.await until the product image is pictured, then checks the remaining views with seen and pictured. Last, it clicks iv_close_dialog and asserts the dialog is no longer showing. FinalPrizeDialog, the full-luck popup, is the one result dialog with no test. I'll copy that flow rather than invent a new harness, so all the result popups are checked alike.

I construct FinalPrizeDialog with the activity, "product" and "100", and bind it with won("product") and null. Probably the second argument is a callback the test can skip, but I should confirm bindData tolerates null. The image loads asynchronously, so the wait on iv_product stays in place before asserting anything. I assert that tv_lucky_value and tv_prize_desc are seen. For tv_go_my_prize, I check both visibility and its text "查看奖品", since the text is what tells the user where the button leads. The close button must be pictured and must dismiss the dialog. I don't assert the lucky value's text, because its formatting isn't clear to me yet. I'll also mention the full-luck prize in the class comment.